On the registration screen, the keyboard-aware logic that shifts the head photo sets the photo's layout params every time it runs, even when the top margin already has the target value. Each of these calls forces a new layout pass, and this probably makes the screen re-layout over and over. The view should be updated only when its margin actually needs to change.

The handler compares the root view height minus `ar_rl_rootview`'s height against 300. When the gap is larger, it sets `ivPhotoHead`'s topMargin to -180 and calls setLayoutParams with no other check. Otherwise, on the first pass it stores the current margin in `logoTopMargin`. On later passes it writes that value back and calls setLayoutParams. setLayoutParams requests a layout. If this code runs from a layout or global-layout callback, which the height comparison suggests, each pass probably schedules another one.

I am guarding both branches so that setLayoutParams runs only when topMargin differs from the target, -180 in one branch and `logoTopMargin` in the other. The logic that captures the margin on the first pass stays as it is. The same guard goes into the matching logo code elsewhere. A test should confirm that repeated callbacks with an unchanged keyboard state do not reset the params. It should also confirm that the margin still switches correctly in both directions.